The Facebook content tracker depends on a project-specific empty-annotations constant just to ask Moshi for a JSON adapter. We want to drop that dependency and use a standard empty annotation set, so the helper can be retired. The serialized fb_content payload must stay the same.

In FacebookContentTracker the code builds a parameterized List-of-Map type and asks the serializeNulls Moshi instance for an adapter. It passes EmptyAnnotations.NONE as the annotation set. That value only stands for "no qualifiers". The adapter's JSON output then goes into the bundle under fb_content, alongside fb_content_type set to "product". Keeping a custom constant for an empty set ties this class to app.annotations, which we want to retire. I'm switching to Kotlin's SetsKt.emptySet(), which Moshi accepts the same way as any empty set. Adapter lookup and the JSON stay unchanged.

Other call sites probably use EmptyAnnotations too, so those need a look before the helper can go. The adapter still receives null as its third argument, and I'm leaving that alone. A test should check that contentParamsJson for a sample list is exactly what it was before, nulls included, since serializeNulls is still in effect.